In the paged video-list fragments, the variable that holds each freshly parsed page of VideoEntity items is named cinemaEntities. That name is misleading because these are videos for the current page, not cinemas. Rename it for clarity across all these fragments, with no change in behavior.

In CreateHejiFragment, the success branch parses the "list" field into a List<VideoEntity> called cinemaEntities. It clears videoList when page is 1, appends the parsed items, and notifies the adapter. Later it checks whether cinemaEntities is empty to call finishLoadMoreWithNoMoreData. The name suggests cinema objects, but the list is really "the page just fetched," as opposed to the accumulated videoList. That makes the empty-page check easy to misread as a check on the whole list. I'm renaming it to newData, which states its role directly.

UserSetVideoFragment, UserCircleFragment, CreateChildFragment and CreateTeletextFragment share the same parse-and-append pattern. They get the same rename so the fragments stay consistent. This is a pure local rename: the clear-on-page-1, addAll and size()==0 logic stays as is. Nothing new needs testing. A quick check that paging and the no-more-data footer still work is enough.